In the content edit dialog, the monospace text style for JSON and XML content spells out the font family with its full package path inline, while everything else in the file uses imports. This should read cleanly and match the file's style, with no change in behaviour.

Inside ContentEditDialog, the content field's textStyle picks bodySmall with a monospace font when contentType is "json" or "xml", and bodyMedium otherwise. The monospace font is written out as androidx.compose.ui.text.font.FontFamily.Monospace. That works, but it is the odd one out: FontWeight from the same package is already imported at the top. The fully qualified name makes a long line harder to read.

The cleanest fix is to import FontFamily next to FontWeight and refer to FontFamily.Monospace. I won't use a typealias or pull the style out into a separate value, because this is the only place it is used. I'll check that nothing else in the file declares a different FontFamily that the import would shadow. Behaviour stays exactly the same: the same font, the same content types and the same fallback. So no new test is needed beyond making sure the file still compiles.